The restart lambdas in the compose UI code cast their first argument to an unclear type, r_2 from package F, instead of to the composer they actually receive. That makes the lambdas hard to read and ties them to an opaque name. Every such lambda should declare and cast its composer as androidx.compose.runtime.Composer, and keep its behaviour exactly as it is today.

In ScreenContentWrapper, each of the three branches of invoke (case 0, case 1 and default) casts obj to r_2 and passes it as the composer argument to OrderDetailComposablesKt.SignatureDialog, i2.g_2.e or the default-branch call. The same pattern appears in many sibling lambdas, such as OrderListContent, ButtonLambda and r0_2. The value is the Compose composer, so naming it by the public runtime type makes the code readable. Probably the callees accept Composer already, or they change alongside this; I still need to check their signatures so the calls compile.

I replace the F.r_2 import with androidx.compose.runtime.Composer and change the three local declarations and casts. Nothing else changes: the changed-flag handling through F.t_2.T(this.$flags | 1), the $dirtyFlags forwarding and the selector dispatch stay as they are. The F.t_2 helper remains a fully qualified reference. Aliasing r_2 to Composer would keep the unclear name in use, so I don't do that. The other lambdas need the identical swap. A test should check that each branch still recomposes its target with the same arguments and flags, and that no ClassCastException occurs at the new cast.